The networking layer doesn't work end to end. Its interceptors and client setup call OkHttp builder methods by unclear one-letter names (`l`, `f`, `a`, `i`, `j`, and so on) that don't match the library's real API. Requests should be rebuilt and sent properly, with GET keeping its query parameters and POST keeping its body, so that services can actually reach a server.

In PublicParamsInterceptor, a POST is rebuilt from the original URL and passed through `requestBuilder.l(body!!)`. Every other method goes through `newUrlBuilder.build()` and then `.f()`. Those one-letter calls aren't the OkHttp `Request.Builder` API. Going by where they sit, `l` should be `post` and `f` should be `get`. I'm making that substitution and nothing more. As the comment says, headers from the original request aren't copied, and I'm leaving that as it is. The `body!!` assertion stays too, so a POST without a body still fails as it does now.

ServiceFactory has the same kind of calls that need fixing: `a`, `b`, `i`, `C`, `I`, `E`, `d()`, `j` should become addInterceptor, addNetworkInterceptor, the three timeouts, retryOnConnectionFailure, RxJava3CallAdapterFactory.create() and client. A test should run against a local server. It should check that a GET arrives with its query plus the added common params, that a form POST keeps its field followed by request_ts, and that the version header is present on both.